The hand-written serializer for page items is built on kotlinx.serialization's internal classes: the internal String, Long and Boolean serializers and the internal plugin-generated descriptor. Those classes are not a stable public contract, so a library upgrade can break or silently change this serializer. I want it to use only the public serialization API wherever one exists, and to produce the same descriptor as today: the same serial name, the same 24 elements in the same order, all optional. Decoding of page item JSON must stay exactly as it is. The sibling blog, event and community serializers are getting the same treatment.

Today `PageItemResponseSerializer` builds its descriptor in the object's init block with `PluginGeneratedSerialDescriptor`, passing `this` and a count of 24, then calls `addElement(name, true)` for each field from "id" to "_permissions". That descriptor gets each element's type by calling back into `childSerializers()` on the serializer passed to it. `childSerializers()` and both decode paths, sequential and the indexed loop, refer directly to `StringSerializer`, `LongSerializer` and `BooleanSerializer` from `kotlinx.serialization.internal`. All of these are library internals. Index order ties everything together: descriptor, child serializer array, decode indices and constructor arguments.

The fix is to swap each internal piece for its public equivalent. `String.serializer()`, `Long.serializer()` and `Boolean.serializer()` from `builtins` replace the internal objects one for one, and `.nullable` still applies where the old code used it. For the descriptor, `buildClassSerialDescriptor` with the same serial name replaces the plugin-generated one. The builder cannot query the serializer, so each `element(...)` call needs the child descriptor passed in. I take it from `childSerializers()[i].descriptor` at the same index and keep `isOptional = true` for all 24. That keeps one source of truth for element types, and the indices cannot drift between descriptor and child array. `GeneratedSerializer` itself has no public replacement here, so the object stays on it, and I mark it `@OptIn(InternalSerializationApi::class)` so the remaining internal use is explicit. The `UnknownFieldException` import goes too. I need to check whatever still refers to it in the indexed loop's fallback branch.

I could have written the descriptor types out by hand, for example `String.serializer().descriptor` directly inside the builder. But the child array already encodes nullability per index, and duplicating it invites mismatches like a nullable slot described as non-null. Calling `childSerializers()` once per element allocates a fresh array each time. That happens once, at object init, so it is acceptable. I also keep the strange `PageItemResponse.`$childSerializers`` references as they are. Where that member comes from is unclear, and I leave it alone.

Initialization order needs care. The descriptor is now built eagerly in the init block. It pulls `.descriptor` from `PermissionsResponseSerializer.nullable`, `ImageUrlsSerializer` and the `$childSerializers` entries. If any of them refers back to `PageItemResponseSerializer` during its own init, I would get a null or a cycle. Probably nothing does, but it needs a look. The blog serializer moves to `by lazy` for this reason, and I can do the same here if it turns out to matter. Nullable elements now carry a nullable descriptor from `.nullable`. Formats that inspect `isNullable` on element descriptors should see the same thing as before, but that is worth confirming.

The decode logic itself must not move. Sequential decoding still reads every index 0 to 23 in order. The indexed loop still passes the previously read value back in for repeated keys and sets `flags[i]`. Only the serializer arguments change. Non-null elements that use `decodeStringElement` or `decodeBooleanElement` stay untouched.

A test should pin down the descriptor shape: serial name, `elementsCount` of 24, each element name at its index, `isElementOptional` true everywhere, and element descriptors nullable exactly where the child array uses `.nullable`. It should also decode a full page item JSON, one with most fields missing, and one with explicit nulls in nullable fields. The resulting objects must match what the serializer produces today, including the `_permissions` and `public` keys.